The navigation bar's commit and rollback buttons cast the rowset's database handle to DbAccess before calling commitTransaction or rollbackTransaction. That cast is now redundant, and it keeps an otherwise unused import alive. Clean this up so the code reads plainly, with button behaviour unchanged.

In the button handler, cases 6 and 7 take rowset.getDb(), cast the result to DbAccess, and then call commitTransaction or rollbackTransaction on it. The cast is probably a leftover from when getDb() returned a more general type. If ScrollableRowsetAccess.getDb() already returns DbAccess, the cast does nothing and is just noise. I still need to confirm that return type in the infobus interface before I drop the cast, or the calls won't compile.

Once both casts are gone, the javax.infobus.DbAccess import is no longer used anywhere in this file, so it goes too. The other cases and the error handling that follows them stay as they are. Because this is a compile-level cleanup with no change in behaviour, a test only needs to check that pressing commit and rollback still reaches the rowset's database handle the same way as before.